ClearCartDialog, like several other fragments and dialogs, calls AndroidX Fragment and DialogFragment methods through short opaque names such as D2(), b3(), z1() and l3(). This makes the code hard to read and fragile against library updates. The calls should use the public lifecycle and helper names, with the same behaviour as today.

Today the clearCart routine gets its Context from D2(). The cancel handler calls b3() and then reports false to the listener. The creation override is z1(Bundle); it calls l3(false), sets the extras, and then calls super.z1. From how the same short names are used in other classes, these are probably requireContext, dismiss, onCreate and setCancelable. I'll replace each with the public name: requireContext(), dismiss(), an onCreate override that calls super.onCreate, and setCancelable(false). The ordering stays as it is. Extras must still be set before the super call, because SimpleMessageDialog shows a "No information" toast when extras are null. The comment still says super.z1 and should be updated to match.

Overriding onCreate is only correct if SimpleMessageDialog overrides onCreate itself, not a z1 that shadows nothing. So the base class has to be renamed in the same pass. PendingConsultationFragment, NihPrescriptionDialog and PhotoDialog are getting the same treatment. The `w` type used for clearedResult still has an unclear name, and I'm leaving it alone here. A test should check three things: cancel dismisses the dialog and sends false, the dialog is not cancelable, and no "No information" toast appears when extras are supplied.